Callers of the preferences wrapper have to choose a typed accessor, such as the boolean, int or string one, for every key. That adds boilerplate when the value type is only known from an Object or from a default value. Callers want one store and one read that pick the stored type from the value itself, so generic settings code stays short.

BasePreferences already has typed accessors (putBoolean, putInt, putLong, putFloat, putDouble, putString and their getters) plus has(key). I add a generic put that dispatches on the runtime type of the value. Anything that is not Boolean, Integer, Long, Float or Double is stored as its toString(). A null value is ignored rather than written. For the read, the only type hint available is the default, so get dispatches on def's type and falls back to getString. This puts an expectation on callers: a non-null default of another type fails the cast to String. A null default reads the key as a string.

Checking has(key) first returns def untouched when the key is missing. Tests should round-trip each boxed type. They should also confirm that a missing key returns the default, and that put(key, null) leaves existing data alone. A mismatched type still throws ClassCastException, either at the typed getter or at the caller's site because of the unchecked cast.